The original-transaction validation step no longer builds against the current input-data and SEAF UI kit APIs. The last-AID check is now exposed as a property rather than a function. The invoice-selection and transaction-info screens can return no result at all. The step needs to compile again and handle a missing screen result cleanly instead of assuming one is always present. In the invoice picker, a missing result should end the step as a cancellation.

Right now the step calls `inputData.isLastExistedAid()` as a function. It also reads `result.uiAction` and `result.selectedInvoiceIndex` directly from what `seafSelectInvoice` and `showSeafTransactionInfoScreen` return. Those APIs have moved on. `isLastExistedAid` is a nullable property, and the step already defaults it to false. Both UI kit calls now probably return a nullable result, so the direct dereferences fail to compile. Other steps are being brought in line with their renamed APIs at the same time, so this is part of the same alignment.

I keep the existing `when` shapes and switch to `result?.uiAction`. A null result then falls into the `else` branch rather than matching TIMEOUT or any other action. For invoice selection, the `else` branch indexes `transactions` by `selectedInvoiceIndex`. That is only valid when a result exists, so I guard it with `let`. A null result returns `OriginalTransactionValidationStatus.CANCEL`, the same status a user backing out would get. I could throw or treat null as a timeout instead, but a silent no-answer looks much more like an abort than a timeout. I don't want to show a timeout screen for it. The logging on the info screen becomes null-tolerant too. Its `else` branch still needs a look to confirm how a null result behaves there.

Tests should cover these cases:
- a null `seafSelectInvoice` result yields the CANCEL error
- a valid index yields the matching transaction from the filtered list
- TIMEOUT still shows the timeout screen
- a null `isLastExistedAid` is treated as not the last AID